The occlusion-area calculation in ViewVisibility gives wrong results when an occluding rect overlaps more than one of the target's remaining visible pieces. It also gives wrong results when the occluders cover the target completely. In those cases, visibility reports undercount or miscount the covered area. Occluded area should come out correct no matter how many pieces an occluder touches, including full coverage.

Inside the loop over testing, occRect.intersect(r) shrinks occRect in place to its overlap with the current piece r. The first hit therefore leaves occRect reduced for every later piece in the same pass. A later piece that the real occluder also overlaps can then be missed entirely, or split against a region that is too small. I'll intersect a fresh copy, cut, made from occRect for each piece and pass cut to splitRect. That keeps the existing point of the code: every fragment stays within r. It also stops one piece's overlap from leaking into the next. toClip.remove still matches by Rect value, so that part needs no change.

The second problem is the case where the loop leaves no visible pieces. The block that sums toClip only runs when toClip is non-empty, so full coverage falls through to whatever follows that block. Probably that is returning occArea, which is not the covered size. When toClip is empty I'll return currentSize directly.

Tests should cover three cases. One is a single occluder spanning two adjacent pieces, where both must be clipped. Another is an occluder fully covering the target, which should yield currentSize. The last is a partial-cover example like the 10000/8400 case in the comment, which should still give 1600.